The teachers list misbehaves around paging and reloading. Once any page beyond the first has loaded, a later failure on a fresh reload shows the small load-more row instead of the full reload screen. Pull-to-refresh or the toolbar reload can race with a page fetch still in flight, which leaves duplicated or mixed rows. The load-more row does nothing when tapped, so a failed page cannot be retried. Closing the screen does not stop a running fetch. The list should stay consistent across refresh, paging, retry and leaving the screen.

Right now the screen pages through teachers with a GetNotTask AsyncTask. Its doInBackground parses each JSON row into a Teachers object and calls arrayOfTeachers.add directly on the background thread. onPostExecute then calls mAdapter.notifyDataSetChanged only when the result is "success". The swipe refresh handler and the action_reload menu item both reset cur_page to 1, rebuild url, and clear arrayOfTeachers before starting a new fetch. The scroll-based load-more path sets loadings = true, and per its comment nothing ever sets it back. After that, failures show the load-more row rather than the full reload screen.

That explains several symptoms. The stuck loadings flag means that after the user has paged once, a failed page-1 reload is treated like a failed page-N load. They get a tiny retry row on what is effectively an empty list. Both reload paths therefore need to set loadings = false alongside cur_page = 1.

The race is the more serious problem. A reload can clear arrayOfTeachers while an earlier task is still running. That old task keeps adding rows from the background thread into the list the adapter is backed by, so stale pages land in the fresh list. It is also a list the UI thread reads, which is unsafe in itself. I'll cancel any existing mAuthTask before clearing on both reload paths. I'll also stop mutating the shared list off the main thread. Each task collects its rows into its own pageTeachers list, and onPostExecute appends them with addAll just before notifyDataSetChanged, inside the "success" branch. Because AsyncTask does not call onPostExecute for a cancelled task, a cancelled fetch then contributes nothing to the list.

I could have kept the background append and only guarded it with a cancellation check in the parse loop. That still leaves a small window, and it keeps a non-UI thread touching adapter data. Collecting per task and appending on the main thread is simpler and closes the window completely.

The clickloadmore row needs a click listener that actually retries. It should check the network, hide itself, show bottomLayout, rebuild url from the current cur_page, and start a new GetNotTask. If there is no network it should show the same Toasty error used elsewhere. I'm relying on cur_page already pointing at the page that failed, since the scroll path sets it before fetching. That is worth confirming against how curpage is computed. I'll also override onDestroy to cancel mAuthTask, so a fetch doesn't complete into a finished activity.

One edge case remains. onPostExecute sets mAuthTask = null, and cancel(true) on an already-finished task is harmless, so the null checks suffice. A test should confirm that a reload during an in-flight page fetch yields only page-1 rows. It should check that a failed reload after paging shows the full reload screen, not the load-more row. It should check that tapping load-more after a failure fetches the same page exactly once and appends it. Finally, it should confirm that no rows are appended after the activity is destroyed.